The delivery printing screen repeats the same logic in several places. Printing the signature image (a freshly drawn signature takes priority over the stored one, then three line feeds) appears twice. Counting a print appears twice as well: online it bumps the count on the server and, unless the delivery's status is 9, saves the form as "check_yes"; offline it records the bump through the offline server. The copies have already drifted in their comments, and any change to the rules has to be made twice. I want one definition of each behaviour, with printing results unchanged.

Right now the class carries two verbatim copies of the signature-printing block. One sits in the listener that runs after a connection check and returns early if `connected` is false. The other sits in the `MESSAGE_READ`-style handler branch after the text message is written. Both print `bm1` if it is non-null, otherwise `bm0` if that is non-null, then call `mService.writeln(3)`. Likewise the print-count block appears in the send-message method and in the handler. When `cxPsDelivery.isIfOnline()` is true, it calls `service.updatePrintNum(psId)` and, when the status is null or not 9, calls `saveMainForm("check_yes")` inside a try/catch that only prints the stack trace. Otherwise it calls `offlineServer.updatePrintNum(cxPsDelivery)`. The only difference between the copies is their comments: one explains why status 9 skips the save, the other describes the save itself. That kind of drift is what I want to stop.

I'll pull each block into a private method on the activity, one for the signature and one for the print-count update, and call them from the existing sites. The alternatives the code suggests would both be worse. I could fold the local `setPrintNum(getPrintNum() + 1)` and `refresh()` into the helper, but the send-message path carries a comment that the local count is raised after the remote or offline update so the refreshed text shows the new count. I'd rather keep that ordering visible at each call site than hide it. I also won't merge text writing and signature printing into one "print everything" method. In the handler the signature prints even when the message is empty, because it sits outside the `length() > 0` check. In the listener no text is written at all. A combined method would change those paths.

The main edge cases are about keeping order and guards. In the handler, `updatePrintNum` must still run only inside the non-empty message branch, after `mService.write`. `printSignature` must still run after that branch regardless of whether the message was empty. In the listener, the early return on `!connected` must still come before the signature call. Status null must still count as "not 9" so the save happens. The swallowed exception from `saveMainForm` stays swallowed, since I'm not changing error handling here. The handler's code runs inside an anonymous class, so the new private methods are reachable there through the enclosing instance. `bm0`, `bm1`, `mService`, `service` and `offlineServer` are fields, so moving the code into instance methods needs no new parameters.

Nothing outside this class needs to change. Both helpers are private and the call sites keep their meaning. I'll give each helper a short doc comment, keep the Chinese comments that explain the online count and the status-9 rule, and drop the duplicated English phrasing.

A test, probably with mocked `mService`, `service` and `offlineServer`, should check several things. When both bitmaps are set, only `bm1` is printed. When only `bm0` is set, it is printed. When neither is set, no image is printed, yet `writeln(3)` is always called. For an online delivery, `updatePrintNum` is sent to the server, and the "check_yes" save happens when status is null or not 9 but not when it is 9. For an offline delivery, only the offline server is touched. Finally, an empty message in the handler path still prints the signature but leaves the print count untouched.